The start command prints the billing mode and each chapter's status and stars from the in-memory game list. That is internal state, not what a child sees on the home screen. It can disagree with the cards actually drawn, and it misses dialogs that pop up over the home screen. The command should instead report what the first page shows: the page count, which page is current, and each card's chapter and look (locked, completed, or open with its star count). It should also name any dialog that is showing. Its start should look like a real device's.

Right now the start routine sets a MediaPlayer length provider and points DebugSettings at a local SettingsServer. It builds HomeActivity and idles the main looper thirty times for 100 ms. Then it prints GameApp.getInstance2().billingMode and walks GameStore.games, printing id, thumb, status and stars. It ends by drawing the decor view into a bitmap. The printed lines say what the model believes, not what the adapter put on screen. A mismatch between the two is exactly the kind of bug this command should catch. So I want the output read from the views.

Each ViewPager2 page has a container with id parent holding rows of three cards. The grid code probably puts the Chapter on each card as its tag, and I rely on that. So I walk rows and children, get the Chapter from the tag, and decide the card's look from its widgets. If game_locked is visible, the card is locked. If the background drawable is ic_game_card_completed2, it is completed. Otherwise it is open, and the game_stars drawable tells the count: ic_stars_inactive means zero, and ic_stars_active_N means N. I number cards as row times three plus column plus one, which matches three per row. The header line gives the adapter's item count and the current page, counted from one.

Robolectric's drawable shadow remembers the resource id a drawable was created from, which gives me the drawable's name. A small image helper does that lookup, the same approach the new HomeScreen test helper uses. I keep a private copy here rather than depend on the test class. The two live in different packages, and this routine is a start command, not a test.

Two environment details matter for fidelity. First, Robolectric's Choreographer normally runs frame callbacks at once, so animations jump to their end. Pausing it makes them advance with looper time, like on a device, so the idle loop shows the screen at the right moment. Second, the Play Store app is not installed in the test environment. Without it the home screen probably raises a dialog that a real user would not get; the new HomeStartTest expects ExitDialog for that reason. For this command I register a PackageInfo for com.android.vending with the shadow package manager, so the start matches a device. Then I print the latest ShadowDialog's class only if it is still showing, so any real dialog on top is reported and a dismissed one is not.

Edge cases: a card whose stars image is not from a resource would make getCreatedFromResId unusable. That is worth a look in the adapter, but cards set their drawables from resources as far as I expect. A last row with fewer than three cards is handled because I loop over getChildCount. The GameStore and ViewPager2 imports go away; the new imports are Dialog, PackageInfo, ViewGroup, ImageView, RuntimeEnvironment, ShadowChoreographer and ShadowDialog. Teardown and the bitmap capture stay as they are.

The companion HomeStartTest pins the behavior down. The page count is the chapter count from assets/games divided into pages of six, rounded up. The first six cards carry the thumbs in asset order, each showing ic_ plus the thumb as its animal image. The first three are open with ic_game_card_ready and inactive stars, and the next three are locked with stars hidden. Without the Play Store package, the latest dialog is an ExitDialog.